The Robolectric tests press buttons by calling performClick on views directly. That call works even when a view is hidden or sits inside a parent that is not shown, so a test can pass through a screen a real user could never get through. I want the tests to press buttons only the way a user can. Pressing a view that is not on screen should fail the test with a message that names the view. Then a broken or hidden control shows up as a test failure instead of being quietly skipped.

Today every test presses controls by calling View.performClick straight on whatever findViewById or AppHarness.findText returns. Examples are img_next on the login and OTP screens, btn_OR, btn_submit, the statement's floating action button, and the button inside AppHarness.clickDialogButton. performClick does not check visibility at all. A GONE button, or one whose parent is collapsed, still runs its listener, so the tests can prove flows that no user could follow. The login steps inside AppHarness run before many other tests, so they share the same blind spot.

I'll put one shared helper in AppHarness, called tap, which fails unless View.isShown() is true and only then calls performClick. I check isShown rather than getVisibility because isShown also looks at the ancestors and the window attachment, and the whole parent chain is what decides whether a user can see the control. A plain assert would print the default toString of the view, which is hard to read. So the failure message tries getResourceEntryName on the view's id and falls back to String.valueOf(v) when Resources.NotFoundException is thrown. That covers ids made in code and views with no id. clickDialogButton also goes through tap, so dialog buttons get the same check.

Every test class then needs a static import of tap in place of each direct performClick: StartAndLoginTest, DeclaredScreensTest, StatementTest, ServicesAndSharedScreensTest, and probably others. The existing flows, such as the unknown mobile number, the wrong OTP, and the statement with no date range, should keep passing. If one starts failing, that points to a control that really is hidden and needs a closer look, not a reason to loosen the helper.